The UID retry task still reaches the app context and main-thread handler through the old holder in `app`. The rest of the mediation and analytics code is moving to `AppGlobals`. The task should read the same shared state, so that setting the user identifier and its retry scheduling stay consistent.

Right now `UserIdentifierTask` reads the uid from `UserPrefs`. If the uid is present, it sets it as the AppLovin user identifier using `AppContextHolder.getContext()`. If it is empty, it reposts `MediationManager.uidRetryTask` after 2000 ms on `AppContextHolder.getHandler()`. `MediationManager` now stores the activity through `AppGlobals.setActivity` and the context through `AppGlobals.setContext`, and it posts the first retry on `AppGlobals.getHandler()`. So this task would be the one place still depending on the old holder. That holder might not be initialized at all anymore, which would leave the retry on a different or null context and handler.

The fix is only the import and these two call sites. The 2000 ms delay and the logging stay as they are. It is worth checking whether the old holder class has other users before it goes. A test should check two things: with no uid, the task reschedules itself on the `AppGlobals` handler; once a uid exists, it reaches `AppLovinSdk.setUserIdentifier`.